Parsing a six-digit time like "134501" or an eight-digit date like "20240305" in TimeForm now gives the wrong values or throws an index error. The fields should read hour 13, minute 45, second 01 and date "2024/03/05" again, since TimeAction relies on that slash format.

The code splits each string with split("") and reads characters starting at index 1, so it skips element 0. That only works if split("") returns a leading empty string. On current Java runtimes, split("") with a zero-width match at the start produces no leading empty element, so element 0 is already the first digit. As a result the hour takes digits two and three, and reading tt[6] on a six-character time or dd[8] on an eight-character date goes out of bounds. The fix is to shift every index down by one: tt[0..5] for the time and dd[0..7] for the date. I keep the split approach rather than rewriting to substring, because that keeps the change small.

Inputs shorter than six or eight digits will still throw, and this change does not address that. Other split("") calls in the project probably rely on the same old behaviour, so they still need a look. A test should check that "134501" sets Hh "13", Mm "45" and Ss "01", and that "20240305" becomes "2024/03/05".